The download-progress handler in DownloadHandler uses clumsy all-lowercase local names such as `remoteviews` and `pendingintent`. These read poorly and don't follow the camelCase style used elsewhere. The locals should get clearer, conventionally cased names so the handler is easier to read. Behaviour must not change at all.

In the `case 1` branch, the handler takes the progress from `message.arg1`. While progress is below 100, it pulls the notification's `contentView` into a local `remoteviews`, sets the percentage text on `downloadapk_progress_tv`, and updates `downloadapk_pb`. Once progress reaches 100, it marks the notification auto-cancel, clears its content view, builds an Intent to `FrameActivity` with `completed=yes`, wraps it in a local `pendingintent`, calls `setLatestEventInfo`, and stops the service. The only issue is naming. `pendingintent` breaks camelCase, and `remoteviews` is long for a variable used only in the next two statements.

I'm renaming `remoteviews` to the short `rv`, which is fine given its tiny scope, and `pendingintent` to `pendingIntent`. Both are method locals, so nothing outside this block refers to them and no other file needs touching. Every use has to be updated consistently, including the argument passed to `setLatestEventInfo`. There is no logic to test. Compiling and confirming that progress updates and the completion notification behave as before is enough.